The news feed adapter picks its row types with bare numbers such as 401, 409 or 417. They appear in view-holder creation, in the list that sets the feed order, in the banner checks and in the refresh methods. Nothing shows which number means weather, attendance, fairy, domino and so on, and a typo would compile without warning. The holder package already has named view-type values. The adapter should use those names everywhere it uses a view type now. Feed order, holder choice, banner lookups and refresh targets must not change at all.

Today `NewsAdapter` uses integer literals for every view type. `onCreateViewHolder` switches on 401 for weather, 402 and 404 for the Movi and Gamen banners, 403 for grid, 405 to 408 for hospital event banners, 409 for attendance, and so on up to 420 for domino. The method that builds `items` repeats these numbers as `type to count` pairs, with 400 standing for the basic news block. `getItemViewType` falls back to 400, the refresh methods pass literals to `refreshViewHolder`, and the banner update loop matches keys 402 and 404. The meaning of each number lives only in my head and in the holder classes.

The problem is readability and drift. Most of these numbers appear in several places, and they must all agree. A change to one of them, or a slip like 419 written where 418 was meant, compiles fine and quietly puts the wrong holder in a slot or refreshes the wrong row. The holder package already has `NewsAdapterConstants`, which probably backs the holders that care about their own type, such as the biz board holder that takes `viewType` to choose its banner. The adapter should reference those names and keep no second, unnamed copy.

I thought about an enum or a sealed type, but RecyclerView view types must be `Int`. `bannerList` is also keyed by those same integers, through `containsKey`, `isBannerTypeMatch` and the lookups with `bannerList[viewType]`. An enum would force conversions at every boundary. Private constants inside the adapter would just create a second source of truth next to the existing one. Importing the shared object and replacing each literal with its name keeps the types exactly as they are and removes the duplication.

The biggest risk is a mismatch in the mapping. For each constant I have to confirm its value equals the literal it replaces. That includes VIEW_TYPE_BASIC as 400, SHORTCUTS as 413, the three BIZBOARD entries as 414 to 416, BEST_NEWS_BANNER as 418 and BEST_NEWS as 419. If any value differs, feed order, holder choice and banner lookup all change silently. There is no 412 among the literals, and I want to leave it out rather than invent a meaning for it. The counts in the pairs, such as 5 for text, 7 for basic and 2 for image and grid, stay unchanged. So do all the `listitemCount` thresholds, and the Korean comments stay where they are.

The change has to reach every place a view-type literal appears. That covers the `when` in `onCreateViewHolder` and every `items.add` and bannerList check. It also covers the default in `getItemViewType`, the refresh methods for fairy, attendance, weather, Movi, Gamen, best news banner, best news and domino, and the key match in the banner update loop. `refreshShortcuts` may also pass a literal, which I should check. I should also search the rest of the project for other files that hardcode these numbers, so they don't drift from the constants later.

A test should pin down that the refactor changes no behavior. For a range of `listitemCount` values that straddle the thresholds, the built type/count sequence should come out identical to the current one. For the same input, `getItemViewType` should return the same integers, including 400 for positions past the end. `onCreateViewHolder` should still return the same holder class for each type and pass the banner from the same `bannerList` key. A simple check that each constant equals its old number would catch any mapping slip right away.